IconBinding and the other binding holders extend a superclass named s_2 and take an f_2 component in their constructors. Those names say nothing about their role. Each binding should point at the data binding base class and component type by their real, readable names, so the classes can be understood and maintained.

IconBinding holds two image views and three dividers, with no variables or binding logic. It extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 as the data binding component. The same pattern appears in LinearLayoutBinding, TitleBinding6, TabPagerBinding3, SectionItemBinding2 and the other holders, each of which passes that component to super. Where those base types are needed, I switch to ViewDataBinding and DataBindingComponent. They are the names the androidx.databinding library uses for the base class and its component. I could keep a local alias instead, but that would leave the unclear names in place. I keep the fully qualified form in IconBinding, as the file already does, and I do not touch the fields or the constructor's other parameters.

This is a type-reference change only. Every caller and subclass that builds these bindings with the old component type probably needs the same update, so the sweep across the binding files has to be complete. The super call must still resolve against ViewDataBinding's constructor; I still need to check that for IconBinding, since its super call is not in view. A compile of the whole module is the real test here. I also want a check that inflating a layout still binds imageFirst and imageSecond to the right views.